Most of our data-binding classes have public setters for their bound variables but no getters, so callers cannot read back what was bound. Each binding should expose its bound values in the same way. Where a binding already does, it should match that layout.

DeliveryInfoDotBinding already has a @Nullable getDeliveryInfoDetail that returns mDeliveryInfoDetail. It sits between the abstract setDeliveryInfoDetail and the static inflate factory. Across the other bindings, such as TextDotBinding, IconTitleContentBinding, CouponBinding and ActionButtonBinding2, I am adding getters for the m-prefixed bound fields, and every one goes at the end of the class, after the setters and the inflate factories. This class needs no new code, only its existing getter moved to the end so all bindings read the same way. I could leave it where it is, but a single class that differs makes later reviews and searches harder.

The move does not change behaviour. The method keeps its signature and its @Nullable annotation, and inflate still passes the same layout resource and default component. The getter still returns null until a value has been set. It probably only reflects a later set if the concrete implementation writes mDeliveryInfoDetail in its setter, and that is worth a look. A test should check that the class still compiles, and that after setDeliveryInfoDetail the getter returns the same string, including null.